The M3U playlist parser has some naming clutter that makes it harder to read. The attribute regex constant is called `M3uEntry_ATTR`, which fits neither the constant naming style nor what it holds. A local `url` variable only copies the current line before it is used. I want this cleaned up so the parser reads clearly, with no change to parsing behaviour.

`M3uParser` reads the stream line by line. On a `#EXTINF` line it runs the private companion regex `M3uEntry_ATTR` over the line and builds a map of lowercased keys to values. From that map it takes the logo, the group and the tvg id, and the name comes from the text after the comma, falling back to `tvg-name`. On a line that is not a comment, it copies `line` into `url` and passes it as `streamUrl` when the pending name is not blank. The constant name mixes a class-style prefix with an underscore suffix and tells the reader little, and `url` is just an alias. I'll rename the regex to `ATTRIBUTE_PATTERN` in both its declaration and its one use, and pass `line` straight to `streamUrl`.

The regex itself, the KDoc, the lowercasing, the last-value-wins behaviour, and the rule that drops URL lines without a named `#EXTINF` all stay exactly as they are. Because the constant is private, the rename should not affect other code, though a quick search is cheap. The existing parser tests should pass unchanged. It is still worth having tests that pin down uppercase keys such as `TVG-LOGO`, repeated keys, and a URL that comes with no preceding `#EXTINF`.